The document preview list breaks when several documents have no url, or when two documents share the same url. Those items end up with the same model id, and Epoxy treats them as duplicates. Every document in the list should get its own preview, whatever its url.

Right now buildModels walks the list with forEach and gives each ImagePreviewModel_ and PdfPreviewModel_ the id getUrlOrEmpty(). Every document without a url gets the id "", and two documents with the same url get the same id. Epoxy needs ids to be unique within a controller, so those entries collide. I want the position in the list to be part of the id. Switching to forEachIndexed and passing both the url and index.toLong() to id makes every id distinct. I keep the url in the id so that ids stay tied to the content where there is one. Using only the index would also work, but it would drop that link.

One thing I accept: because the position is in the id, inserting or removing an item shifts the ids of everything after it. Epoxy will then probably rebind those models instead of moving them. Both branches, image and pdf, need the same change. A test should build models for two documents without a url and two with the same url, and check that every id is unique.